The progress dialogs in ReportActivity and several other screens are built and updated through MaterialDialog calls with single-letter names (g, c, E, y, v, z). This makes it hard to see what each dialog does. The calls should read as plain, descriptive MaterialDialog API.

Right now the handler in ReportActivity builds its progress dialog with MaterialDialog.Builder calls named g, c, E and y, then C, then z. If the dialog already exists, it calls v to change the text and z with the activity to show it again. The names say nothing, so I have to guess: g sets the content text, c sets cancel-on-touch-outside, E sets the widget color, y sets an indeterminate progress, v is setContent and z(activity) is show. The same block is copied across NewsWebViewFragment, HomeWebViewFragment, RemunerationActivity, LinkAndAdvDetailService, ActivitesPostDetailsActivity and ArticalPublishContentActivity2, so I rename all of them the same way.

I use the library's real names: content, canceledOnTouchOutside, widgetColor, progress, setContent and show. I do not add a new helper. I leave C (the typeface call) and the final builder z alone, because their meaning is less clear and I would rather not guess. The dialog only needs to behave the same as before. That means it stays non-cancelable, still shows an indeterminate spinner, and is shown again only when it is hidden and the activity is not destroyed. A test should check that the content text updates and the dialog is shown again after it has been hidden. It compiling against the library also confirms the renamed methods exist.